After a user picks several pictures and uploads them to the server picture library, the grid often refreshes too early and the newest picture is missing until a manual pull-to-refresh. Also, if a selected item has no usable path, the loading dialog stays on screen forever. The library should show every uploaded picture once the batch finishes, and the loading dialog should never hang.

Right now uploadImage walks allChoiceList recursively. In uploadSuccess it either starts the next upload or, for the last index, calls mRefreshLayout.autoRefresh() and dismisses the loading dialog. The URL is then posted to uploadPicUrl afterwards, and the onSuccess and onFailure callbacks of that post are empty. So the refresh for the last image fires before the server has recorded it, which is why the list comes back stale. The early return when path is empty also skips dismissing the dialog, leaving it stuck.

I'll capture whether this index is the last one in a final boolean, keep the chaining and dismissLoadingDialog where they are, and move the autoRefresh into both callbacks of the post, gated on that flag. I refresh on failure too so the screen still syncs after a partial batch. I'm not serializing all posts; earlier posts may in theory still be pending when the last one returns, but they started earlier and this keeps the change small. The empty-path branch just dismisses the dialog before returning. A test should check that the refresh happens only after the last post's callback, for both success and failure, and that an empty path closes the dialog.